The parcel status card should sit inside a thin outlined frame with rounded corners, drawn in the parcel status colour. Today that frame does not appear, and the card's drawing code probably refers to a frame helper that does not exist, so the card is missing its border and may not build. The card needs this frame so it matches the intended design.

The file already imports `drawBehind`, and the card content is probably meant to paint its frame behind itself that way, but no drawing routine for that frame exists yet. I need to check where the card applies `drawBehind` and make sure it reaches a routine that draws the frame. The simplest form that fits a "curved" frame is a private `DrawScope` extension, `drawCurvedRectangle`, that outlines a rounded rectangle with an 8 dp corner radius and a 2 dp stroke. It uses `RsmColor.Sky` as the status colour. Keeping it an extension on `DrawScope` lets it drop straight into `drawBehind` without extra plumbing. I am not adding a colour parameter yet, because only one colour is asked for. If the status colour later varies per parcel, that parameter is the obvious next step.

The main detail is that a `Stroke` is centred on the path. If the rectangle filled the whole draw area, half the line would fall outside the bounds and could be clipped. So I offset the top-left by half the stroke width and shrink the size by one full stroke width. That keeps the whole outline inside the card. A card smaller than the stroke would give a negative size, which is unlikely for this card but worth keeping in mind. A screenshot test should show a full 2 dp rounded outline in Sky inside the card's edges, with no clipping at the sides or the corners.